When a user with a device lock signs in and accepts the offer to enable quick biometric re-login, then cancels the biometric prompt, the outcome is not pinned down. Cancelling must not strand them on the sign-in screen. They should still reach the dashboard, and quick re-login should stay off. A regression test should hold this in place.

The biometric test class already covers the happy path. With the device lock on, the user signs in, accepts the opt-in dialog and authenticates successfully through ShadowBiometricPrompt. The test then sees DashboardActivity start and the stored user id of 501. Nothing checks what happens when the prompt ends with an error instead. A user cancelling the prompt is a normal thing to do, so it is the case most likely to break quietly. The failure could be leaving the user on the login screen or leaving the biometric flag set.

I'll add a test that follows the existing flow: setDeviceLock(true), signInScreen, identify ALICE, type the password, press the positive button on the alert. Then I'll drive authenticateCurrentSessionWithError with BIOMETRIC_ERROR_USER_CANCELED, which needs the BiometricPrompt import. The test should assert two things: DashboardActivity still starts, and isBioAuthEnable reads false. I'll read that flag with a true default, so a missing value fails the test instead of passing by accident.